Across the activity and fragment classes, the findViewById results are still cast explicitly to RecyclerView and ImageView. Those casts are redundant, and the IDE and lint flag each one. The wanted outcome is that these warnings go away and the view lookups read cleanly, with the same behaviour as now.

Right now ResuscitationFragment casts findViewById(R.id.recclerView) to RecyclerView in onCreate. It also casts the results of searchView.findViewById for search_close_btn and search_button to ImageView before setting their drawables. The same pattern repeats in PedFragment, MedicationsFragment, CalcFragment, TipsFragment, ToolsFragment, AdultFragment and the Fragment-based initView methods. Probably because findViewById is a generic method that infers its return type from the assignment target, the casts add nothing and only produce warnings.

I am dropping the casts and keeping the typed local and field declarations, so inference still yields RecyclerView and ImageView. The cast on searchItem.getActionView() to SearchView stays. That call is not generic, so its cast is still required. The setup order, including creating databaseHandler before setAdapter(), remains as it is, and the IDs are untouched, even the oddly spelled recclerView. No test should need to change, and the build should compile with fewer warnings.